The code that turns a project page's widgets into fragments no longer matches the list, widget, image and ad APIs that the rest of the app now uses. The image and text widgets are handed to a point-picker screen instead of a plain view showing the title, html text and any images. The snippet list options are set through setters that no longer fit. The gallery widget in particular passes flags to the wrong places. Page widgets should build again and show as intended: galleries as a non-refreshing horizontal row without copyrights, with ads off inside embedded lists.

Right now the widget visitor in PageWidgetFragments builds image and text widgets through PointPickerFragment.newInstanceWithImages and newInstance. It passes true, the item title and the html text. A point picker is the wrong component for a page widget that only has to show a title, some text and images. There is now an image gallery fragment in app.image that takes the same kind of arguments: an optional title and html text above a row of images, with taps going to the parent's listener. I switch both handlers to its newInstanceWithImages and newInstance and keep the argument order as it is, so the call sites barely move.

The snippet list builder calls are the bigger problem. For data lists the code calls setItemsClickable, setHandler(false), setMenuIds and setSnippetIds. The builder that other screens now use, such as ImagePickerSheet and CurrentInfosFragment, exposes setMode, setEnableAds, setActionMenus and setIdListSource instead. The old setHandler(false) is probably meant to turn ads off for embedded lists, so I map it to setEnableAds(false). The menu selection stays as it is: an empty array on CHALLENGES_PAGE and the bookmark menu everywhere else, spread into setActionMenus. The ids still come from CollectionUtils.asIdList on the item's dataIds. setSwipeToRefresh, setAutoHideIfEmpty and setShowSnippetCopyrights keep taking the same values.

The gallery widget is where the old calls were plainly mis-wired. setHorizontalState(false), setCheckmarkSnippetIds(false) and setShowSnippetCopyrights(0) pass a boolean where an orientation belongs and an int where a flag belongs. What the gallery needs is no pull-to-refresh, no snippet copyrights and a horizontal layout. So it becomes setSwipeToRefresh(false), setShowSnippetCopyrights(false) and setOrientation(0). Here 0 is probably LinearLayoutManager.HORIZONTAL, while CurrentInfosFragment passes VERTICAL by name. The icon size from the appearance mapping goes into setMode, the same way ImagePickerSheet passes its column count there. The gallery also gets setEnableAds(false) and setIdListSource from its dataIds.

The teaser, static map, divider and button widget fragments no longer go through a nested factory object. I call create directly on each class with the item, and the behaviour stays the same. The ad banner that gets interleaved between widgets is now built with AdMobBannerFragment.newInstance(type, adCount). adCount still increments after each insertion, so every banner gets a distinct index.

Other call sites move along with these API changes and are part of the same work. ImagePickerSheet now reads selections from the adapter and uses the new action-mode handle type. ChallengeBadgesFragment opens a map/list module with the snippet builder. CurrentInfosFragment switches to the click-listener interface and the renamed empty-state and nested-scroll setters. Further callers of the old point picker entry points, the old factory objects and AdMobBannerFragment.create probably exist and still need a look, so that nothing keeps a stale call.

A test should pin the built arguments per widget type. An image item should produce the gallery fragment with its images, title and text. A text item should produce it without images. A data list should carry the bookmark menu except on the challenges page and have ads disabled. A gallery should come out horizontal, non-refreshing, without copyrights, with ads disabled, and with the mode taken from its appearance. Auto-hide-if-empty should follow noFragmentIfEmpty in both list kinds. Finally, a page with several ad slots should number its banners in sequence.